When the checklist screen is paused, the checked count saved for the service (keyed by iservId) is too low. Entries whose rows were never bound are not counted, even when all their items were visited. The saved count should reflect every entry's real completion state.

Right now onPause saves a count only when checklistParser has more than one entry. It walks the data and counts entries where chk.isChecked() is true. That flag is only what onBindViewHolder last set. An entry the user never scrolled to keeps a stale or default value, so the count stored under iservId can be wrong. The existing comment even admits that only bound rows carry a current value.

Instead of depending on binding, I'll derive each entry's state directly. An entry counts as checked if it has no items (!chk.hasItems()), or if checkAdapter.allItemVisited(i) reports that all of its items were visited. That needs an index loop rather than for-each. I should confirm that allItemVisited reads the stored visit values and not view state. I should also confirm that checkAdapter is non-null whenever checklistParser is, because onPause now dereferences it.

A test should give a list with several entries, some never bound, and check that the saved count equals the number of entries that are itemless or fully visited. Itemless entries must count as checked.